The report dialog still refers to the old modifier helper and the old recomposition lambda holder. Those names have been consolidated or renamed elsewhere in the composable utilities, so this dialog would no longer compile against them. It should use the current shared helpers, and its behaviour should not change. This matters because the dialog must keep building alongside the sibling dialogs that are moving to the same helpers.

Right now ReportDialog imports ClickModifiers from the composable utils package. It builds the submit button's modifier with ClickModifiers.clickable(submitBackground, submitAction). When the restart scope is non-null, it registers recomposition with a ReportDialogUpdateLambdaHolder that carries the changed flags and onSubmitAction. The shared click helper is being consolidated into a Modifiers class, and WarningDialogKt is switching to Modifiers.clickable in the same way. So the import and the clickable call here have to follow. The clickable call keeps the same two arguments, submitBackground and the remembered action cast to m30.a_2. For the restart scope I'll reuse the existing holder type, ComposableTextLambda, constructed with (changed, onSubmitAction). That avoids keeping a dialog-specific class around.

The risk is with ComposableTextLambda. Its constructor should take exactly those two values and re-invoke the report dialog body, not some text composable. That still needs a look. A test should pin down that tapping submit still fires onSubmitAction, and that a recomposition still runs the same content with the original flags.